The app's menu screen offers only the SSLC entry, so the JNTUH screens and the JNTUH feedback screen cannot be reached from it. Both should be listed as menu entries, after SSLC, so users can open them directly from the menu.

MenuActivity inflates activity_menu, looks up the menu_entries container, and calls addEntry once, for "SSLC" with SSLCMainActivity. Each addEntry call probably adds one child view that launches its activity class, so the entry order follows the call order. The JNTUH activities exist in the jntuh.activities package but nothing in the menu points to them. The fix is to add two more addEntry calls after SSLC, labelled "JNTUH" and "JNTUH feedback", for JntuhMainActivity and JntuFeedbackActivity, with their imports. Reusing addEntry keeps one path for building entries instead of adding hand-made buttons to the layout.

Both activities still need manifest declarations, which I have to confirm. MenuActivityTest builds an ordered map of expected label-to-class pairs and compares it with the children of menu_entries. It should list all three entries in order, so it pins down the child count, the labels, and which activity each entry opens.